The printer runnables report automatic pause and resume to the helper's callback using the bare numbers 34 and 36. Readers can't tell what those codes mean, and the copies across many printer models could drift apart. Each model should report these events through named, shared codes.

Each printer runnable checks the response type. When the printer reports a pause and neither isPausePrintThread nor isPrinterAutoPause is set, it logs a message and calls callbackPrinterOperateInterface(34). When it reports success while both flags are set, it calls the same callback with 36. The same numbers appear in the H51, P20, CS18, CP50, TP60, P31, C18, WD and P51 runnables. Nothing ties the numbers to their meaning except the nearby Chinese log text and comments.

I'll refer to them as ixvodorPrinterOperateHelper.Printer_Pause and Printer_Restore. Those constants must exist on that helper with the values 34 and 36, which still needs a check. If the values differ, listeners would get different codes. The conditions, the setPrinterAutoPause calls and the reError reset stay as they are. The one thing a test should pin down is that pause and resume still send 34 and 36 to the callback.